The tenant ad banner sets its image scale type through an unclear reference, `p.c.a`, imported from `com.facebook.drawee.drawable`. Nobody can tell from reading it which scaling it asks for. The banner should name the scale type plainly, using the readable Fresco API, so the code can be read and maintained.

When `mDatas` is non-empty, `TenantAdBanner` loads `mDatas.get(position).images` into a `SimpleDraweeView`. It uses a placeholder and a scale type given as `p.c.a`, which comes from the import `com.facebook.drawee.drawable.p`. That name is unclear and hides which scaling the banner uses. The same reference appears in the landlord contract menu adapter and the contract menu adapter, and they pass it through different loader calls. I am replacing all three with `ScalingUtils.ScaleType.FIT_XY`, and in each file the import `p` becomes `ScalingUtils`. I take FIT_XY to be what `p.c.a` resolves to, but I need to confirm that before the swap, because a different constant would change how the banner images stretch.

The rest of the method stays as it is: the empty-data guard, the position indexing and the placeholder resource. So no behaviour should change beyond the naming. After the edit, any other place still importing `com.facebook.drawee.drawable.p` probably needs the same fix, and I should check that the import is no longer needed anywhere. A screenshot or UI check should show banner images still filling the view stretched to its full width and height, the way they did before.